The album screens no longer build against the updated base activity and data classes. The observer hook they override has been renamed. The photo bean's cover flag is now read through a method rather than a property. The preview screen needs to compile again and behave exactly as before: set or clear the cover for the current photo, show the right button label, and notify the album list.

The preview activity overrides onInitObserve and calls super.onInitObserve. That hook is where it registers its observers: the delete result, which keeps photoList index-aligned with mediaPreview, and the cover result, which refreshes the button and posts AlbumUpdateEvent. The base class now offers onInitializeAfter for this, so I move the override to that name. The list activity gets the same rename, and there the first loadData call now sits at the end of onInitializeAfter, once the observers are in place. The preview screen has no load step of its own, so only its override moves. AlbumPhotoBean now exposes cover state as an isCover() call, so the three reads of bean.isCover change to method calls. These are the event action choice (3 versus 4), the inverted flag passed to viewModel.updateCover, and the label choice in updateCoverButton.

I considered adding a property wrapper on the bean to avoid touching call sites. The list activity is adapting to the new API directly, though, so I follow it instead of layering a shim on top. Nothing else changes. A null id still goes out as an empty string, and a missing current item still does nothing. Tests should confirm that the observers still fire after the rename. Toggling twice should set and then clear the cover, with the event carrying action 3 and then 4, and the label should switch between cancel-cover and set-cover to match.